The headless-phone tests repeat the same scaffolding in every class. GameTest, MenuTest and StartTest each make their own temporary home folder before starting the phone. GameTest and MenuTest each read the game's dialog box text through reflection on its private lines, and they join those lines differently. This duplication makes the tests noisy and easy to get out of step. I want a test to start a fresh phone and read the text box with one shared call. Every test should still get its own clean home folder, so saved state never leaks between tests.

Right now every test class carries a private home() that creates a temp directory with the prefix "ludo", and every test calls Phone.start(home()). Phone.start(File) stops any running phone first by setting MainCanvas.stopped and joining its gameThread, then starts a new one on that folder. Nobody passes anything other than a brand-new temp folder, so the File parameter is pure boilerplate. GameTest and MenuTest also each have a boxText(Phone) helper. It fetches LudoGame.dialogBox, opens its private "lines" field and turns the Vector into a string. GameTest joins the lines with newlines, and MenuTest joins them with single spaces.

My plan is to move both concerns into Phone. A no-argument start() creates the temp directory and delegates to the existing start(File), which I make private. I have to check whether anything calls start with a folder of its own, in particular restart(). StartTest and MenuTest use phone.restart() to check state kept across a quit, so restart probably reuses the running phone's home in some way. Making start(File) private keeps it reachable from inside Phone, so restart can keep whatever it does now. I'm not removing the File overload, only hiding it, because the rest of Phone relies on the path-taking form.

For the text box, I'll add an instance method boxText() on Phone that joins lines with "\n". That matches GameTest's behaviour, which GameTest's assertions were written against. They check that stats starts with "Name: Silvia" and contains "Time: 00:00:", "Turns: " and "Sixes: 0", which would hold just as well with the lines joined by spaces. MenuTest compared the box against Text.get("mi4") with space-joined lines, so there I'll call boxText().replace('\n', ' '). That gives the same string as the old loop, as long as no single line contains a newline itself, which is how the box splits lines in the first place. I prefer this to a second method or a separator parameter on Phone, because there is only one caller with a different need. The cast to Vector<String> is unchecked, just as it already was in GameTest.

After that, the test classes lose their now-unused imports: File, Files and Vector in GameTest and MenuTest, and Field in GameTest. MenuTest still imports Field, so I'll leave that import alone. Phone needs Files and Vector, and it already has Field. All call sites become Phone.start() or Phone.start().toMenu(n).

Separately, Draw.setFont builds a new Font with Font.getFont every time it is called with tiles enabled. I'll hoist the two fonts into a static TILE_FONTS array and pick one with Math.min(id, 1). The guard already limits id to 0 up to fontCount minus one, so any id of 1 or more maps to the small plain font, as the old ternary did.

For tests, the suites themselves are the check. Each test still has to start on an empty folder: the first-start test expects the language list on screen 11, and menuCursorWrapsAndSkipsContinueWithoutAGame needs no saved game. The stats dialog assertions in GameTest and the "mi4" hint comparison in MenuTest should pass unchanged. That confirms that the newline join and the space replacement reproduce the old strings.